The Sabbath mode appliance list has several defects. Expanding groups one after another makes the list grow taller each time. A checkbox toggle can enable or disable the wrong row. The temperature pickers can offer a value above the allowed maximum. Delay times fail to parse on devices whose locale uses different AM/PM markers. Saturday times can lose a trailing zero in the minutes. These bugs produce wrong layouts, wrong rows and corrupted schedule times in the governing configuration. Each of these should behave correctly: a stable expanded height, the right row, options within range, locale-independent parsing, and correctly formatted Saturday times.

The expand handler sets the list height to the list's current measured height plus one child's height plus the divider term. The measured height is whatever the list is right now. If a child is already expanded, or an earlier expansion enlarged the list, that extra height is counted again, so the list keeps growing. I will build the height from scratch instead: measure every group header through getGroupView, sum them, and add one child. I am keeping the existing divider term, since only one child is open at a time. Summing all the headers is a little more work than reading getMeasuredHeight, but the result does not depend on earlier state.

In getChildView, applianceGlobalGovListItem is an adapter field that is reassigned on every call. The weekly-schedule and sabbath-bake checkbox listeners call setLayoutEnable and setLayoutDisable through that field. So when a toggle fires, it acts on the last row that was built, not its own row. I will capture the current item in a final local before the listeners are set and use that local inside both callbacks. Removing the field entirely would touch much more code, and the local is enough for these listeners. I will also update the comment. While in the adapter, getChild indexes mApplianceList by childPosition. That always selects the first appliance, because each group has only child 0, so it should use groupPosition.

Both temperature builders, getTemperatures and the sub-cycle one, size the options array from the range before min is rounded up to a multiple of 5. The loop then starts from the rounded min, so the last entry can land past max by one step whenever rounding pushes min far enough. Computing the length after the rounding loop keeps every entry at or below max. Where min is already a multiple of 5 the count is unchanged. The empty case where min and max stay 0 still gives one entry, so the later check that turns it into an empty array still works.

The delay-time parsing uses SimpleDateFormat with "dd/MM/yyyy hh:mm aa" and no locale. The text it parses carries "AM"/"PM" from delayTimeZonePicker. Under a locale whose markers differ, parse throws and an empty string comes back. Passing Locale.ENGLISH to both parsing formatters fixes this. The "dd/MM/yyyy" and "HH:mm" formatters have no text markers, so I am leaving them alone. I will add the Locale import.

The Saturday offset turns "HH:mm" into a double, adds 24, and converts back. That drops trailing zeros in the minutes, so a time whose minutes end in zero is stored with a single minute digit. I will split on ":", add 24 to the integer hour, and rejoin with the original minute text, so the padding is kept. The existing catch still covers an empty or malformed result, for example after a parse failure.

Tests should cover these cases. Expanding groups in sequence should give the same height each time. Toggling a checkbox on one row should change only that row. getChild should return the configuration for the matching group. Temperature options with an unaligned min should never exceed max, and aligned ranges should be unchanged. Parsing should succeed with the default locale set to a non-English one. A Saturday time with zero-ending minutes should keep both minute digits.